The null-safe equality helper in ParamChecks is called checkResult, which says nothing about what it does. Callers such as GameLifecycle.isImmersive read as though they validate a result when they compare two values. The helper needs a name that says it tests equality, so call sites read correctly.

Right now isImmersive checks its context parameter, reads a string through invokeStaticString, and hands it with an expected value to ParamChecks.checkResult. That method returns second == null when first is null, and otherwise returns first.equals(second). It is a plain null-safe equality test. The name checkResult suggests an assertion, or something that might throw. That is misleading next to checkParam, which does behave like a check. I'm renaming it to areEqual and leaving the body alone. I'm not inlining Objects.equals at each call site, because keeping the helper touches less code and keeps the calls consistent.

Behaviour stays the same, including the null-on-both-sides case. Every other caller of checkResult in the project probably needs the same rename, and I still need to search for them. A test should confirm that areEqual returns true for two nulls and false when only one side is null. It should also pin that isImmersive's result is unchanged.